The building detail screen has two gaps. First, the advisers block does not show how often each adviser has shown the building: the count for this building, what they showed and when, and their 30-day and total showings. Second, a partner building such as 科技园创业大厦 can open wrongly from the home list, favorites or a house's building row, showing "该大厦已下架" instead of its description, units and nearby buildings. The adviser counts should come from real completed bookings, and a partner building should open the same way from every entry point.

Today `open(Intent, Listing)` in the building detail test does two jobs at once. It attaches the listing to the intent through `Data.setDataIntent`, then builds the activity and idles until `updated`. That fits a test that starts from a known listing. It does not fit a screen opened from an Intent that another screen already started, such as home, favorites or house detail, because that Intent already carries its data. The adviser check only looks for the name 王晓明. Nothing verifies the showing counts users are meant to see.

Partner buildings are the weak spot. The detail screen is probably looking the building up by the wrong id, since a partner's id is its project id, and so it falls back to the "该大厦已下架" state. The favorites test only checks that the building name appears, which is true even on that fallback page. The check needs to be strict and shared. The description "科技园创业大厦位于科技园核心商务区" must be present, "该大厦已下架" must be absent, "周边楼盘" must appear, `getId()` must be 7005 while `getListingId()` is 1006, and there must be 2 houses. Checking both ids catches a screen that mixes up the building id and the listing id.

I'll split the opening step into an `open(Intent)` overload that only builds and waits, with the old method setting the data and then delegating to it. A static assertion on the partner building can then be called from the home, favorites and house-detail tests, so every entry point is held to the same facts. I'll also wait on `updated` inside that assertion, because favorites reaches the activity through `AppRun.follow` rather than `open`.

For the counts, I want a real showing, not a faked number. Before any booking, the screen for 1001 should read "带看过该大厦0次，带看过" and "近30天带看0次，总带看0次". Then I'll send a verify SMS to a fresh mobile, book unit 5001 of listing 1001, and pull the orderId out of the reply. A booking is probably not yet a showing, so I'll move that order to step 400 to complete it. Reopening the screen should then read "带看过该大厦1次，今天带看过68m²" and "近30天带看1次，总带看1次". That checks that a completed order counts and that it is credited to the building's first adviser. It also checks the unit's area and the "today" wording.